C2BPayCallback implements the raw RequestCallback, so onSuccess gets an Object and casts it to TransferPayResp. A wrong result type fails only at runtime with a ClassCastException. The callback should declare the response type it handles, so the compiler checks it.

At present C2BPayCallback implements RequestCallback without a type argument. onData and onSuccess both take Object, and onSuccess casts to TransferPayResp before it passes Resource.success(resp) into viewModel.transferPayLiveData. The comment on that cast says it throws ClassCastException when the result is of another type. I want to parameterize the interface as RequestCallback<TransferPayResp>. Then onData and onSuccess take TransferPayResp, and onSuccess hands data straight to Resource.success with no cast. I could keep the raw type and guard with instanceof, but that only hides a wrong result instead of rejecting it at compile time. RequestCallback probably already declares a type parameter, but I still need to confirm that.

onData and onComplete keep their empty bodies. Whatever calls sendRequest with this callback, such as C2BTransferPayRepository in ClickDispatcher case 14, must deliver TransferPayResp, so I need to check what type that repository produces. CashInByVoucherCallback has the same raw-type pattern with CheckoutResp and gets the same treatment. A test should check that a successful TransferPayResp reaches transferPayLiveData as Resource.success holding that same object.